List screens set their `requestStatus` LiveData with bare integers: 0 for loaded, 1 for an empty first page, 2 for no network, 3 for an error, 4 for no more pages, and 5 for a failure while rows are already showing. The meaning of these numbers is kept only in scattered Chinese comments, and some view models have no comment at all. That makes the code hard to read and easy to get wrong when a new list screen copies the pattern. I want every paging view model to report these states through shared, named values from the base library. The numbers and behaviour must stay exactly the same.

FormulaListViewModel's request callback sets requestStatus in a fixed pattern. It posts 0 after appending a non-empty page. On an empty page it posts 1 if mPage is 1, after clearing and republishing mList, and 4 otherwise. It posts 3 when the outer response check fails. In the throwable consumer it posts 5 if mList already has rows. Otherwise it posts 2 when the ExceptionManger type is 1 and 3 for anything else. ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel repeat the same pattern with their own lists. The codes are magic numbers, and their meaning lives only in trailing comments like "1是没有数据", where there are any.

Since lib_base already holds BaseViewModel and is imported by every one of these view models, I'll put named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. A local constant per view model, or an enum, is the other option the code suggests. Local constants would just duplicate the table again. An enum would change requestStatus away from integers and break every observer that switches on the numbers. Plain int constants keep the observers working untouched. Their values must be exactly 0, 1, 2, 3, 4 and 5, matching the old literals one to one, because the fragments probably still compare against raw ints in places.

Nothing else about control flow changes. The mPage decrement still runs after the status is posted, and the ordering comments stay valid. The type == 1 check in FormulaListViewModel and the code == 1 check in MyDownloadViewModel stay as they are. I'm only renaming the statuses. The old Chinese comments can stay for now. The observers in the fragments and activities probably use the same literals, so they still need a look and should switch to the constants too. A small test should pin each constant's value, and an existing view-model test, if any, should still see 0/1/4/5 in the same situations.